The initials line in GetUserInitialsUseCase is hard to read. It is wrapped in redundant casts to Sequence, Iterable and CharSequence that the surrounding calls don't need. Simplify it so the split/filter/take chain is legible at a glance, without changing the computed initials.

Right now `invoke` splits `name` on single spaces with no limit and turns the result into a sequence. It filters that sequence through `NonEmptyFilter.INSTANCE` and takes at most two words. That matches the comment above it. The expression also carries explicit casts: `name` to CharSequence, the split result to Iterable, and the `asSequence` result to Sequence. A String is already a CharSequence and the split result should already be an Iterable, so those casts add noise and nothing else. I'll drop them and leave every argument untouched: the `" "` delimiter, `false`, `0`, the filter instance and the take count of 2.

A different cleanup happens in the avatar model code, where the locals in `toLargeAvatarModel` get inlined into the constructor call. Behaviour has to stay identical. A test should pin down that a normal two-word name gives two initials and a name with leading, trailing or doubled spaces skips the empty parts. A name with more than two words should use only the first two. An empty name should probably give an empty result.